The scroll callback in PullToRefreshListView takes generic parameters (paramInt1, paramInt2, paramInt3). This makes it hard to tell which value is the first visible item, the visible count or the total. Give them descriptive names so the snap-back logic reads clearly, and keep behavior unchanged.

onScroll takes three ints that are positional only: paramInt1, paramInt2, paramInt3. The body stores paramInt1 in firstItemIndex and paramInt2 in visibleItemCount, and computes visibleLastIndex as their sum minus one. When the first visible position is 1 and isPush is false, it calls setSelection(0). The third argument is unused. Because nothing in the names says what each int means, the comment about snapping the header back is hard to verify against the condition.

I'll rename the parameters to firstVisibleItem, visibleCount and totalItemCount, following the AbsListView scroll callback order. I avoid visibleItemCount as a parameter name because it would shadow the field of that name and turn the assignment into the parameter assigning to itself. paramAbsListView can stay as it is. The rename is local to this method, so callers and overriding behavior are unaffected. This is a rename only, so nothing new needs a test. An existing check that a scroll landing on position 1 with isPush false selects 0 would still cover it.